The ShowTJOfferWall plugin class writes out the fully qualified com.naef.jnlua.NamedJavaFunction in its implements clause. Its sibling plugin classes reference the interface through a normal import. This file should follow the same style so the plugin code reads consistently, with no change in behaviour.

ShowTJOfferWall already imports LuaState and LuaType from com.naef.jnlua. Its class declaration, though, names the interface it implements by its full package path, com.naef.jnlua.NamedJavaFunction. This is only a readability and consistency issue. The compiled class and its behaviour are identical either way. Classes like RestoreBatch already declare "implements NamedJavaFunction" against an import, and I'm giving ShowADCV4VC the same treatment, including its invoke signature.

I will import NamedJavaFunction alongside the other jnlua imports and shorten the implements clause. Before doing that, I need to check that no other type called NamedJavaFunction is visible in this file or its package. A clash would make the simple name ambiguous. Fully qualified LuaState references elsewhere in this file, perhaps in invoke, probably deserve the same cleanup and still need a look. Nothing observable changes, so no new test is needed. It is enough that the plugin compiles and still registers and runs as before.